The consent repository still calls the API client through the old getter-style accessor and the old argument names. It needs to match the API client's current interface, which uses property accessors and renamed consent parameters. Otherwise consent updates and reads no longer compile against the client.

Right now ConsentRepositoryImpl reaches the consent API through apiClient.getConsentApi(). Its updateConsent call passes termsAndConditions, dataPrivacy, marketingOptions, email, sms, notification and line. The API client now exposes its services as properties, and the consent endpoint's parameters are renamed. I can see the same move in the other repositories: badgeApi, categoryApi, pointLogApi and dashboardApi replace their getters. So I will switch to apiClient.consentApi. I will map the repository's own arguments onto termAndConditionVersion, dataPrivacyVersion, marketingOptionsVersion, emailMarketing, smsMarketing, notificationMarketing and lineMarketing. consentAge and options keep their names.

I am keeping the repository's public signature as it is, so callers are unaffected, and only the mapping changes. Named arguments matter here because several values probably share a type, and positional calls could swap them silently. getConsent gets the same accessor change. Both methods still wrap the call in runCatching, so failures come back as a Result. A test should pin each repository argument to its renamed API parameter.